The gallery builds its scan lists for pictures and media from storage roots that come from a local file helper. Other parts of the app enumerate volumes differently. All of them should agree on the set of mounted volumes, so that scanning, free-space checks and folder creation behave the same way.

In StorageUtils, getPictureDirs and getMediaDirs loop over FileUtils.getStorageRoots(context). For each root they append the standard Pictures and DCIM directories, and getMediaDirs also adds Movies. Elsewhere, the free-space lookup in FileUtils and the volume selector in FolderNameDialog move to StorageHelper.getMountedVolumePaths. If StorageUtils keeps its own root enumeration, it could scan a set of volumes that differs from the one the dialog offers or the space check uses. I switch both loops to StorageHelper.getMountedVolumePaths and add the import. The concatenation of the directory names stays exactly as it is, so only the source of the roots changes.

The new helper's behaviour when a volume is unmounted or removable probably differs from the old one, and its path format (for example a trailing slash) still needs a look, because roots are concatenated with "/". I also need to check whether getStorageRoots has any remaining callers. A test should check that the dirs list holds the expected Pictures/DCIM (and Movies) subpaths for each mounted volume, and nothing for unmounted ones.